The home screen does not survive being rebuilt. When the phone is turned, or the system ends the process and later restores it, each city page should come back for its own city. Today a page is bound to its city only through a constructor argument, so a rebuild does not give it its city. Separately, a city's history should reach the present. The monthly rows should end at the current month, and a city picked from the list or found by search should already have today's hours, today and this month when it appears.

Today `HomeNewFragment` has only a constructor that takes a city and stores it in a field. When Android rebuilds a fragment it calls a public no-argument constructor and hands back the fragment's saved arguments. A field set in a custom constructor is not part of that state. So after a rotation or a restore the page is either never built or built without its city. The drawer is also reached through a static `HomeNewActivity.dlMain`. After a rebuild, a static view reference probably still points at the old activity's layout.

The fix follows the framework's own pattern. I keep the `HomeNewFragment(String city)` constructor so callers need not change, but it now only puts the city into an arguments Bundle. I add an empty public constructor for the system to use. `onCreateView` reads the city back out of `getArguments()`. A `savedInstanceState` entry would be the other route, but arguments already survive rebuilds and are set before the fragment is attached, so they are simpler. `dlMain` becomes an instance field, and `MenuAndReportTest` has to reach it through the activity rather than the class. I still need to check any other static access.

For history, the month series should end at the current `yyyy-MM`. The picking flow should also record hour, day and month history for the new city. That covers a pick from the list and one from the search results. The code that does this still needs a look.

The tests pin these down. In the home test I read the month rows from `HistoryDBHelper` and compare the last row's time with today's month. In the failed-download test I keep the `ActivityController`, call `recreate()`, and check that `tv_home_location` still reads 上海. That case matters because the page has no weather data at all, so only the city restored from its arguments can show up. The pick-city test covers the search pick and checks history for both cities.